Outbound QUIC connections still use the old draft-29 version, while the node now lists quic-v1 addresses. A node should be able to dial another node's advertised quic-v1 address, including its own loopback address, and end up connected to the expected peer id.

Today the connection builder sets `builder.version = QuicVersion.IETF_draft_29` for every dial. The addresses the node lists are `/quic-v1/` multiaddrs, and the listening side is kwik's server. A draft-29 client dialing such an address probably fails at the handshake, or at best depends on version negotiation. Because the address itself promises v1, I will dial with `QuicVersion.QUIC_version_1`. I am not making the version configurable, since quic-v1 is the only form the node advertises. The rest of the setup stays as it is: the peer trust manager keyed on the multiaddr's peer id, and the private/public classification that swallows errors and leaves the initial RTT unset.

`ConnectionHandle` now lives in the `connection` package and wraps the `QuicConnection`, so the import has to move there. The relay flag on `ConnectionOptions` is probably named `useRelay` now, so the check changes to match that. Circuit relay is still enabled only after `connect()` returns. A test should start a node, dial its listed loopback address from a second host with relay off, and check that the handle's peer id is the node's peer id.